Titles in file names with a year from 2020 onward are not cleaned up properly. The year regex only matches 1900–2019, so a file like "Some.Movie.2023.1080p.BluRay.mkv" keeps the year or trailing junk in its extracted name, and later lookups or display suffer. Years from 2020 onward should be recognized as release years, the same way earlier years are.

NameTools extracts a clean title from a file name with a regex. The regex has a lazy first group for the title, then either a year followed by anything, or an optional quality tag followed by a video extension. The year alternative is `19\d{2}|20(?:0\d|1[0-9])`, which only covers 1900 to 2019. For a 2020s release the year branch fails. The lazy title then keeps growing until the extension branch matches, either at something like "1080p" or at the final ".mkv". So the year stays in the title, and sometimes other tokens do too. The same pattern appears twice: once in the branch for names with Chinese or English parentheses, which uses Kotlin's Regex, and once in the plain branch, which uses a case-insensitive java.util.regex Pattern. Both copies need the same fix, or the two paths will behave differently.

The simplest fix is to widen the second alternative to `20\d{2}`. That avoids listing decades one by one, which would break again in 2030. The catch is that any four digits from 2000 to 2099 now count as a year, so a title that contains such a number may be cut at that point. The old range already had this problem for 2000–2019, so the trade-off is the same, just over a wider range. A test should check that a 2020s file name yields the title without the year on both paths, and that names with 19xx and 2010s years still come out unchanged.